The question dialog adapter is out of step with the rest of the app. Other screens now read the user's currency from the shared user session, but this adapter still asks an older currency holder. The insurance list that arrives in the dialog data is still cast as a list of string maps rather than the app's insurance model. The adapter also calls doctor and insurance accessors by names the current models no longer use. It should read currency, insurance id and question cost, and doctor avatars, the same way the other screens do. Toman/euro pricing and insurance payments must stay correct.

Right now the adapter decides between euro and toman formatting by calling `BaseActivity.currencyUnit.getCurrencyType()`. It does this in many places:
- the extra-fee rule in `addExtraFee`, which applies to type 1 with no insurance selected
- the credit text, price suffix and currency label
- the tax suffix
- the discount and price texts
- the draft and emergency messages
- the final amount display

Elsewhere, such as the reservation screen, the same decision already goes through `BaseActivity.userSession.getCurrentUserCurrency()`. Keeping two sources for one fact is the root of the drift. I point every currency check here at the session so the whole app agrees on one value. The comparisons stay as they are: `== 2` for euro and `== 1` for the extra fee.

I could leave a thin wrapper on the old holder that forwards to the session. That only hides the split and leaves a second name to maintain. The other screens call the session directly, so I do the same here. The checks are scattered across helper methods, so I change each call site in place and don't restructure the branching. The formatting itself is unchanged: euro prints raw floats or uses `AppUtils.formatPersianNumber`, and toman divides by 10 with US grouping.

The insurance data is the second mismatch. `questionInsurances` is pulled from the data map and cast to `ArrayList<HashMap<String, String>>`. The insurance input, though, returns a typed selection. I type the list as `ArrayList<Insurance>` and import the model. The selected insurance's accessors also need to match that model. The id sent in both the bank back-URL object and `QuestionApi.doPayment` becomes `getInsuranceId()`. The cost that replaces `questionCost` when an insurance is chosen becomes `getQuestionCost()`. The fallback of 0 for "no insurance" stays in both payment paths, as does the fallback to `data.get("questionCost")`. The cast is unchecked, so whoever fills `questionInsurances` must really put model objects in it. If it still holds maps, the failure appears only when an element is used. I need to confirm the producer of that data was updated to match.

For the doctor thumbnails, the consultation's doctor entries no longer offer `getAvatarUrl()`. The image URL has to come from `getDescription()` on the same object. The name is unclear for an image source, so I should check that this accessor really returns the avatar URL and not text. Otherwise the one-, two- and three-or-more doctor branches would all load broken images. The visibility and border logic around them stays the same.

Beyond this adapter, whatever builds the dialog's data map and the insurance input's selection type must agree with these names. The session object on `BaseActivity` must expose `getCurrentUserCurrency()`, which the reservation screen already calls through `userSession`. The currency holder may have other users left, and I should still look for them before removing it.

Tests should cover several points:
- With the session currency set to 2, the amount, label, credit and price texts use euro formatting.
- With currency 1, amounts are divided by 10 and the extra fee is added only when no insurance is selected.
- When an insurance is selected, its question cost replaces the base cost, and its insurance id reaches both the back-URL JSON and `doPayment`.
- With no insurance, 0 is sent.
- Doctor images load for one, two and three doctors.